The broadcast receiver that re-registers the silent device token after a package update sends its request to a hardcoded service address. It ignores the environment-configured API base URL that the rest of the app now uses, so builds pointed at another backend still register tokens against the fixed host. Token registration should follow the configured environment like every other API call.

Right now `PackageUpdatedBroadcastReceiver` runs on `AppContext.BackgroundRunner`. For a non-null device token it builds a client through `ApiClient.ClientHelpers.create(context)` and overwrites `context.baseUrl` with a literal string. It signs with `ApiClient.ClientHelpers.signParams(secret, now)`, builds headers, and calls `DeviceTokenApi.register`. Other callers, such as the stats uploader, impression tracking and the initial request task, are moving to reading `AppEnv.apiBaseUrl` and to calling `ApiClient.create` and `ApiClient.signParams` directly. That probably leaves `ClientHelpers` going away, so this receiver has to follow or it will stop compiling. I'll import `AppEnv` and assign `AppEnv.apiBaseUrl`. I won't add a receiver-specific override, because one shared source of truth per environment is the point.

`AppContext.prepare()` is still called before the base URL is set. I should check that `AppEnv.apiBaseUrl` doesn't depend on anything `prepare()` initialises later. The timestamp stays whole seconds. The token is still URL-encoded into the `silent_device_token/:device_token` path. The header building and the `register` arguments stay the same. A test should pin down that, for a given environment, the registration call goes to `AppEnv.apiBaseUrl`, that the path carries the encoded token, and that a null token makes no request.